HomeConfigListener implements HttpGroup.OnCommonNewListener as a raw type, so onEnd receives its result as a plain Object and the listener has to cast it. Other listeners of this kind are being made generic as well. The listener should declare that it handles HomeConfigResponse, so a wrong result type is caught at compile time and does not slip through.

Right now HomeConfigListener implements the raw OnCommonNewListener, so onEnd(HttpResponse, Object) casts the result to HomeConfigResponse before passing it to handleResult. A null result still reaches handleResult, which reports it as an error. The sibling listeners (UserAccountInfoListener, ExtUserInfoListener and the other HomeConfigListener) are moving to OnCommonNewListener parameterised with their own response types. This one should follow, with the type argument HomeConfigResponse and onEnd taking HomeConfigResponse.

I only change the signature and keep the body as it is, including the now-redundant cast, so the behaviour cannot shift. Null still flows to handleResult as an error. Whatever registers this listener and builds the response type is probably typed to match, but I still need to look at how HttpGroup dispatches to OnCommonNewListener. A test should pin down two things: a valid HomeConfigResponse reaches handleResult, and a null result is still reported as an error.